The compose screen tests do not cover two behaviours of the new-record screen. When the user taps complete on an empty post, they should see the record hint, no upload should start, and the screen should stay open. When a post is made private with the lock, the QZone sync checkbox should clear and show the sync warning, and it should not be checkable again while the post is private. Tests for this are wanted so these rules do not break silently. Each test should also start from clean per-test storage.

ComposeTest logs in a seeded user in its @Before and then drives the compose flows. Nothing in it checks what happens on an empty submit or how the lock button interacts with sync options. I plan to add a test that opens RecordNewFirstTimeActivity with the "mode" extra set to 3. It clicks completeText and asserts three things: the latest toast equals R.string.record_hint, no Uploader service was started, and the activity is not finishing. To find the uploader I walk the application shadow's started services and match on Uploader's class name, returning null when none match. Next the test taps qzone_layout and expects cb_qzone to be checked. It then taps btnlock and expects the box to clear and the R.string.sync_warn toast to appear. A last tap on qzone_layout must leave the box unchecked.

The helper walks getNextStartedService, which consumes the queue. Probably that is fine here, since the test asks only once. The AdapterView import has become unused, so it goes.

Devices.phone() is changing to reset AppDir's static sInstance through reflection, so that each test reads its own storage path. That reset throws ReflectiveOperationException. So logIn here, and in PhotosTest, StickersTest and DraftTest, must declare throws Exception. I still need to check that logIn reaches phone() by some path that lets the exception through. Without the reset, a singleton cached by an earlier test would point at a stale directory, and draft or upload state could leak between tests.